The default icons in CustomEditText (clear, eye-open, eye-closed) are given as raw integer resource IDs. Those numbers are only valid for one particular build. If resources are added or reordered, or the view is built into another app or library, the numbers can point at the wrong drawable or at nothing at all. The defaults should always resolve to the intended clear and eye icons, whatever other resources the project contains.

Right now CustomEditText reads its three icon resources from R.styleable.CustomEditText by index. The fallbacks are hard-coded ints: 2131623942 for clear, 2131623944 for eye open and 2131623943 for eye closed. The same literals are passed again as fallbacks to decodeIconBitmap after the attrs block. The ids appear twice, once as the getResourceId default and once as the decode fallback, so both places have to agree. The numbers are aapt-assigned values, so they silently break whenever the resource table shifts. Nothing in the code says which drawable each one means.

The fix is to reference R.mipmap.ic_custom_edit_clear, ic_custom_edit_eye_open and ic_custom_edit_eye_closed symbolically at all six sites. That means the mipmaps must exist under exactly those names, which other resources will need. SeniorEditText has the same pattern and gets the same treatment with its ic_senior_edit_* names. I'm leaving the styleable indices (0, 10, 8) alone. The comment warns they must match attribute order, and changing them to R.styleable constants would be a separate change. The behavior when attrs is null stays the same: the ids remain unset and decodeIconBitmap takes the fallback. A test should inflate the view both with and without attrs and check that each icon bitmap is non-null and decoded from the expected mipmap. Ideally it also checks that a build with an extra resource added still resolves correctly.